The Compose lambda classes in the player UI are hard to read. PlayPauseLambda's invoke takes parameters named obj and obj2, which say nothing about what they carry. Every branch also declares a second Composer local that is only an alias of the first, and it is assigned inside the skip condition. A reader has to stop and work out that the two are the same object. I want the parameters to say what they hold and each branch to use a single composer variable. Behaviour must not change. The same cleanup should apply across the sibling lambda classes so they read alike.

Today PlayPauseLambda.invoke switches on this.variant, with cases 0, 1 and 2 plus a default. Every branch casts obj to a Composer named composer and then declares composerImpl. The skip check assigns composer to composerImpl inside the condition, `(composerImpl = composer).getSkipping()`, and then calls composerImpl.skipToGroupEnd(). The two variables always point to the same object, so composerImpl adds nothing except a side-effecting assignment inside a boolean expression. The second parameter, obj2, is the Compose changed-flags value: it is unboxed through Number.intValue() and masked with 0xb. Its name hides that.

My plan is to rename the parameters to composerArg and changedArg. In each branch I cast composerArg once into composer and call getSkipping() and skipToGroupEnd() on it directly. I considered pulling the cast and skip check above the switch, since all four branches repeat them. I am keeping the per-branch shape instead. The other lambda classes (ChannelFavoriteLambda, PlayerAudioLabel, PlayerCaptionText) keep their skip logic inside each branch, and the comments here note the variants are meant to stay alike. Restructuring one class would make it the odd one out, and it would grow this from a pure rename into a control-flow change. In PlayerAudioLabel and PlayerCaptionText the same idea applies: the cast local becomes composer and the unboxed int becomes changed.

On edge cases, evaluation order has to be preserved. The `&&` still tests the masked flags before it calls getSkipping(). Removing the assignment inside the condition changes nothing, because that assignment had no effect other than copying a reference. The mask 0xb and the comparison against 2 stay exactly as they are. So do the icon choice on this.player.isPlaying(), the labelSource.playPause label, and the rule that the default branch matches variant 2. The Kotlin Function2 signature is unchanged because only parameter names move. Any reference to composer further down the else branches already used composer rather than composerImpl, so those calls keep working. I still need to check the branch bodies past the lines I am editing and make sure no reference to composerImpl, obj or obj2 survives anywhere.

Beyond the files I am touching, PlayerOverlayLambda gets the same treatment. It is worth a search for any other Function2 lambda in the project that still uses the composerImpl alias pattern, so the convention ends up uniform.

A test should pin down behaviour, not names. Invoking the lambda with changed flags whose low bits, masked by 0xb, equal 2, and with a composer that reports skipping, should call skipToGroupEnd and emit nothing. With any other flags, or with a composer that is not skipping, each variant should emit the icon chosen by player.isPlaying() with the playPause label. A variant outside 0 to 2 should behave like variant 2. Each call should return Unit.